Keywords2 and the other theme style holders, among them Keywords, PHPCode, Heredoc, Fields and Markup, only accept ColorValue for their slots. Themes need these slots to hold the more general style node type as well. Right now they are limited to a bare colour, so a theme cannot put anything richer in a slot.

Keywords2 holds four public final ColorValue fields: builtinTypeKeywords, controlFlowKeyword, controlTransferKeyword and keyword. Its constructor assigns them in that order without checking for null. The sibling style classes have the same shape and are typed to ColorValue, apart from the docComments field of CommentStyles, which is a DocCommentStyles. My plan is to change the field and constructor parameter types to Node everywhere, rather than adding a second constructor or an adapter. That keeps one consistent type across all the holders. This only works if ColorValue is a Node, so I still need to confirm that; otherwise existing callers that pass ColorValue will stop compiling.

The field names, their order and the assignments stay the same. Null is still accepted, and a swapped argument still compiles, so the doc comments that mention ColorValue should be reworded to say Node. Callers that read these fields and expect a ColorValue probably need a cast or an update, and I should check them. A test should build Keywords2 with Node instances and assert that each one lands in the correctly named field.